Computing a name number fails for any name containing a hyphen, apostrophe, accented letter or other unmapped character: the constructor throws NumberFormatException instead of returning a number. Names like "Mary-Jane" or "O'Brien" are common. Such characters should simply count for nothing, as spaces already do, so every name gets a single-digit result.

The constructor lower-cases the name, maps a to z onto digits, turns spaces into 0, then sums each character through Integer.parseInt on a one-character substring. Anything still not a digit, such as '-', '\'' or 'é', makes parseInt throw, and the exception escapes the constructor. I could strip those characters out with another replace or a regex before the loop, but the cleanest fix is to guard the summing loop itself and add a character's value only when Character.isDigit holds for it. Everything else is then ignored, the same way a space already adds 0.

One edge case is that Character.isDigit also accepts non-ASCII digits such as Arabic-Indic ones. I should check whether parseInt accepts these, probably yes, but it is worth a test. A name made only of punctuation now sums to 0 and gives "0", so the field comment needs rewording: "0" covers anything without a letter a to z or a non-zero digit. Tests should pin "Mary-Jane" matching "MaryJane", "O'Brien" matching "OBrien", and "--" giving "0".